In the Contact Us dialog, the send (positive) button does not track the message field. It should be disabled while the message is empty and enabled once there is text, including when the dialog comes back with text already typed. Otherwise users can send empty messages.

Right now the setup runs in onViewCreated. It disables BUTTON_POSITIVE and attaches a TextWatcher to contactUsText. For a DialogFragment that builds its AlertDialog in onCreateDialog, onViewCreated is probably never called, since there is no fragment view. Even if it were, AlertDialog.getButton usually returns null until the dialog has been shown. So the button state is probably never wired up. onStart is the better hook: super.onStart() shows the dialog if there is one, so after it the buttons exist. I keep the getDialog() null guard. contactUsText is still assigned first in onCreateDialog.

A hard setEnabled(false) would be wrong once this runs on every start. On a restart or after state restore the field may already hold text, so I set the initial state from contactUsText.length() > 0. onStart can run more than once, so I should check that repeated listener registration does no harm.

A test should open the dialog and check that the button starts disabled. It should then type text and check the button enables, and clear the text and check it disables again.